The payment-method-saved tracking event reports the wrong value in ph.paymentMethodId. It needs to carry the id of the payment method the user actually selected. Payments that are retried after the checkout reloads should be attributed to the right method too.

In the non-zero kind branch of ValidationTrackingLambda, I cast the payload to BelbeVanProcessor and the argument to EventBuilder. I then add ph.paymentMethodSaved from the enabled flag and ph.paymentMethodId from belbeVanProcessor.paymentSource.id. The EventBuilder type is moving to the events package, so the import has to follow it. Elsewhere the payment source is being reshaped around a selected payment method id, since a retried payment after a forced load now only knows the method by its id. So the tracking should read paymentSource.selectedPaymentMethodId, not the old id field. I keep the kind 0 branch and the boolean param as they are.

The rename of the field on the payment source type probably still needs a look across every other reader. A test should build the lambda with enabled set to true and false. It should assert that the builder receives ph.paymentMethodSaved with that flag and ph.paymentMethodId equal to the selected id, including for a method known only by id.